The suggest-list activity's search handler gets its SearchHelper contract from SearchWindowHelper, a helper class, when the interface belongs with the search window's shared constants and contracts. Callbacks should keep working unchanged, and the shared interface should be easier to find.

Right now SearchWindowSuggestListActivity imports SearchWindowHelper only so that its inner SearchHandler can implement SearchWindowHelper.SearchHelper. The SearchHelper interface is moving into SearchConstants in the same searchwindow package. Once it does, this activity has to point at the new owner: the import changes, and so does the implements clause. Nothing else in the class should need to change. I also keep the SearchWindow import.

I could keep a forwarding alias in SearchWindowHelper for compatibility, but that would leave two names for one contract. It is cleaner to move every implementer to the new name. Other implementers and callers that take a SearchHelper probably need the same edit, and I still have to look for them. I also need to check that SearchHandler's method signatures still match the interface once it lives in SearchConstants. There is no new behaviour to test. A compile, plus a quick run through the suggest-list search and login callbacks, should confirm that dispatch still reaches the handler.